The binding classes' public and private constructors take the binding component as `androidx.databinding.f_2`, an opaque name that tells readers and callers nothing. They should use the meaningful `androidx.databinding.DataBindingComponent` type instead, consistently across the binding classes, so the code reads clearly and callers can pass components without puzzling over the type.

Today `HomeGendersBinding` has a public constructor taking a View and an `androidx.databinding.f_2`. It passes that component to `ViewDataBinding.a0` to map 4 views and then delegates to a private constructor that also takes `f_2`. That private constructor hands the component on to the superclass along with the header TextView and the LinearLayout. The type name is unclear and appears everywhere a binding is built. The same pattern exists in `CloseBinding`, `SingleTextBinding`, `TitleBinding`, `MessageBinding`, `StoresListBinding` and many others.

I am replacing the parameter type with `androidx.databinding.DataBindingComponent` in both constructors of every binding class. I am not adding an adapter or an overload, because a second path would only keep the unclear name alive. This only compiles if the type really carries that name. That means the type's declaration, `ViewDataBinding.a0`, the superclass constructors such as `HomeBinding7`, and every caller probably need the same rename, and I still need to check each of those. Behaviour must not change: the view counts, the tag clearing and the dirty-flag setup stay exactly as they are. A build plus an inflation test for one binding would confirm nothing else moved.